Two sign-up tests in LoginJobsTest each repeat the same eight-step sequence. Each one opens the register form, waits, types a name, an email and the password "clave5", ticks the data-protection checkbox, presses register and waits again. The only differences are the name and the email. Because of this duplication, any change to the sign-up form (a new field, a renamed view id, a different password) has to be made in both places and can easily drift. The tests should read as "sign up as this user, then check what follows", with the form-filling written once.

Right now signUpStoresTheUserAndReopensTheFilledLoginForm and signUpAnsweredAfterLeavingKeepsTheAddress both start by clicking button_to_register and calling idle(). They then type into editTextUserName, editTextEmail and editTextPassword, set checkBoxDataProtection to checked, click buttonRegister and call idle() again. The first test uses "Ana" with "ana.signup@example.com". The second uses "Leo" with "leo.leaves@example.com". Both use "clave5" as the password. After that the two tests go different ways. One reads the mail text from the verify dialog and confirms it. The other clicks button_send_data and then tears the controller down.

I plan to move the shared part into a private static helper next to openLogin and loginController. It takes the activity, a name and an email, and it keeps "clave5" and the checkbox tick built in. Neither test varies those, so making them parameters would only add noise at the call sites. A short doc comment will say what the helper fixes, so a reader is not surprised that the password is hidden. I thought about moving more into the helper, such as finding the FragmentRegister dialog. I decided against it because the two tests use that dialog differently: one asserts on textview_mail, the other clicks straight through. Stopping the helper at the second idle() keeps it correct for both.

The helper must not change the order of the steps. In particular, the idle() after opening the register form has to come before any typing, since the form views may not be laid out until then. The idle() after register has to come before the dialog lookup. The helper only needs a FragmentActivity, so the second test can keep getting it from controller.get() and still own the controller for pause/stop/destroy.

Both tests should keep exactly the assertions they have today. A passing run with the same expectations is the check that the refactor changed nothing. Other tests in the file that fill the sign-up form differently, such as with another password or with the checkbox left unticked, probably should keep their own inline steps rather than bend the helper to fit. That still needs a look across the file.